The click callback of PopupAdapter is named BluetoothClickInterface, but it handles clicks on generic popup menu items, such as the close entry in ClassicChannelAdapter's menu, not Bluetooth actions. The misleading name confuses readers and callers. The callback should carry a name that matches its purpose.

PopupAdapter holds a list of strings and a listener. It declares a nested interface, BluetoothClickInterface, with a single method, onClick(PopupViewHolder, int). The constructor and the listener field both use that type. Nothing about the callback is specific to Bluetooth, since it only reports which popup row was tapped. The name probably came from copying another adapter, and it suggests a link to Bluetooth that does not exist. I'll rename the interface to PopupClickInterface and keep its method signature exactly as it is. The field and the constructor parameter take the new type.

Because the interface is nested and public, every caller that builds an anonymous instance by its qualified name has to be updated in the same change. ClassicChannelAdapter is one such caller. I'd search for other uses of PopupAdapter.BluetoothClickInterface across the project before finishing. A type alias isn't possible in Java, so keeping the old name as a deprecated subinterface would only add clutter. Behaviour stays identical, so compiling every call site is the real check.